Several dispatch cases in our lambda dispatcher reach into private, compiler-generated methods of Room's AmbiguousColumnResolver and RoomConnectionManager by reflection. Those names are not a stable API, so a library update or shrinking can break them at runtime. I want these reflective paths gone without changing any other dispatch kind.

Today LambdaDispatcher handles kind 6 by looking up "resolve$lambda$19" on AmbiguousColumnResolver and kind 8 by loading androidx.room.RoomConnectionManager by name and invoking "_init_$lambda$1". Both calls force access with setAccessible and rely on exact synthetic names and parameter lists. Any change to Room's internals turns them into NoSuchMethodException or ClassNotFoundException at call time, not at build time. The sibling dispatchers have the same kind of reflective cases into Carousel, LivePagedList, RoomTrackingLiveData, ActivityHandler, MaterialDatePicker and a Handler field, and those go in the same sweep.

I'm deleting the two branches and leaving kinds 7, 9, 10, 11 and the rest alone. I don't want to renumber, because the kind values are probably passed in at construction sites. I still need to check every place that builds a LambdaDispatcher with kind 6 or 8. Each one has to be rewired to the library's public entry point or removed. A test should confirm that no code creates these kinds and that the remaining kinds still dispatch as before.